The push-info preferences (last message id, push enabled state, user id) are opened in world-readable mode. That mode is deprecated, and on newer Android releases an app targeting a recent SDK throws an exception when it asks for it. These calls can then crash just by saving or reading push state. The values only matter to this app. I want every read and write of these preferences to work on current Android versions. Values already saved should still come back, and the defaults for missing keys should stay as they are.

Each of the six helpers calls getSharedPreferences with SP_NAME_PUSH_INFO and Context.MODE_WORLD_READABLE. saveLastMsgId, savePushEnableState and saveUserId write MSG_ID, IS_PUSH_ENABLED and USER_ID and then commit. getLastMsgId, getPushEnableState and getUserId read them back with defaults "0", 1 and 0L. The world-readable flag is the only problem. As far as I know, Android deprecated it and throws a SecurityException for apps targeting API 24 or later, so any of these calls can take the app down. Nothing in these helpers needs another app to see the data. So I'll switch every call to Context.MODE_PRIVATE.

I thought about moving the getSharedPreferences call into one private helper so the mode lives in a single place. That would be tidier. But it restructures a file where each method is already a short, self-contained pair, so I'll just change the argument in all six places and keep the change easy to review. The file name stays SP_NAME_PUSH_INFO, so existing values on a device are still found and nothing needs migrating. Keys, defaults and the commit calls stay the same.

One thing still needs a look elsewhere in the project. If another package, or code that relies on the old mode, opens this preferences file, it will no longer be able to read it. I'd probably find that with a search for SP_NAME_PUSH_INFO or the file's literal name. A test should check a few things on a device or emulator targeting a recent SDK. Each save/get pair should round-trip without throwing. Each getter should return its default on a fresh install. Values written before the change should still be returned afterwards.